The alarm app's source has many misspelled identifiers that make it harder to read and search. Examples are adAdDisplayView, checkStarTimes, mHeigh and emailReciver in the main alarm list activity, along with Tusday, Chancel, thire, getStrigFromInt and nomale in shared constants and the playback thread. Some names are also misleading, such as an ImageView for the remove-ad button that is named adLayout. I want these names corrected across the project so the code reads as intended. Behaviour must not change, including ad display thresholds, orientation handling and the feedback email.

In the alarm list activity, the method that shows the Domob ad is called adAdDisplayView. It reads "startTimes" from the "Alarm_Pref" preferences into checkStarTimes and adds the ad view only when that value is at least 5. The orientation code keeps the height in mHeigh and forces portrait when the width exceeds it. The launch counter method finds R.id.removead and casts it to ImageView, but stores it in a variable named adLayout, which is the same name the ad method uses for the real LinearLayout. The feedback mail builds its recipient array as emailReciver. All of this works. The trouble is purely that the names are wrong or confusing.

No logic is broken here. The problem is readability and consistency. A reader who meets adLayout in the start-count method would reasonably assume it is the ad container and misread what setVisibility hides. I'm renaming adAdDisplayView to addAdDisplayView, checkStarTimes to checkStartTimes, mHeigh to mHeight and emailReciver to emailReceiver. The ImageView becomes removeAdIV so its role as the remove-ad button is clear. Every use inside each method changes together with its declaration, including the else branch that calls the ad method.

I considered a smaller pass, fixing only the locals in this activity. The shared names are the bigger hazard, though. CommonConst exposes Music.Tusday, getStrigFromInt, Chancel, adDisplayInteval, standerHeightPix, thire/thirelong, ThireTimes and Days.Tusday. The VoiceModes constants Male and Female hold a ringtone-collection label and a spoken-time label, so I'm renaming them to Collection and SpokenTime. PlayThread keeps a nomale field and takes a constructor parameter named nomarl, which I'm renaming to normal. In AlarmSetting, the ImageView fields are named as radio buttons even though they are bound to HourView, AlarmmodeView, WhosvoiceView and DaysmodeView, so they take those ids' names. openSelectIntevalMinDialog becomes openSelectIntervalMinDialog. Doing all of this at once avoids leaving mixed spellings behind.

The main risk is a missed reference. Every caller of getStrigFromInt, Music.Tusday, Days.Tusday, the interval-mode constants, VoiceModes.Male and Female, Chancel, and the PlayThread constructor has to be updated, and I still need to check the rest of the project for them. String values must stay byte-for-byte the same, because the Chinese labels are compared and displayed. Preference keys such as "startTimes" and "Alarm_Pref" and the layout ids stay as they are. In PlayThread, the constructor parameter now shadows the field, so the assignment must go through this.normal. Otherwise the field silently stays false. I also need to confirm that no subclass or reflection relies on the old private method name.

A test should check that behaviour is unchanged. With a stored startTimes below 5 after increment, the remove-ad button is INVISIBLE, and at 5 or more it is VISIBLE. The ad view is added only when the stored count is at least 5. A landscape metric still requests portrait. A PlayThread built with normal set to true takes the pause branch after its first one-second sleep. Building the whole project is the other key check, since a missed rename fails there.